Several Robolectric job test classes each keep their own copies of the same small helpers: waiting until a condition holds while the main looper runs, letting the looper idle, reading a view's text or background resource, finding a view by its text, and finding a list row by its text. The copies have drifted apart. Some wait 10 s, some 20 s, and they tolerate different exceptions, and one test class borrows helpers from another. I want one shared set that every test inherits, with a single waiting behaviour, so that new tests stop copying code and timing stays consistent.

Today `ProfileChatJobsTest` carries a `Cond` interface and a `waitFor` that polls for up to 20000 ms. That version swallows only `RuntimeException`, idles the main looper for 50 ms, sleeps 20 ms, and tries again. The same class also defines `text`, `background` and `row`, and HubBanJobsTest reaches into it to use them. `MenuProfileJobsTest` and `PremiumFillJobsTest` each have their own `waitFor(BooleanSupplier, long)`, called with 10000, plus private `text`/`find` and probably their own `idle`. Because of this, the same waiting idea behaves differently from class to class, and a test can only share a helper by depending on another test class.

I'll move one copy of each helper into `AppTestBase` as protected statics, so every subclass inherits them. `waitFor` keeps the `Cond` shape, because `ok()` may throw. The app refills some lists on the web client's thread, so a read can fail part-way through. I'll widen the catch to `Exception`. `AssertionError` is not an `Exception`, so the timeout assertion and any assertion inside the condition still propagate. Since the condition's exceptions are swallowed, `waitFor` itself no longer has to declare `throws Exception`. I'm keeping 20 s as the one limit. It is the longer of the two existing limits, so callers that passed 10000 only get more slack and none get less. I'm dropping the `ms` parameter rather than keeping an overload, so nobody picks a different value again.

`idle(ms)` is a do-while loop, so `idle(0)` still runs one 50 ms looper step, and `waitFor` uses it for its poll step. If the sleep is interrupted, I restore the interrupt flag instead of declaring a checked exception. Otherwise every caller would have to deal with it.

`find` walks the view tree and returns the first `TextView` whose text matches exactly, or null. I'll make it return `View`, because that is all a tap needs. Any caller that relied on the old `TextView` return type needs a look and may need a cast. `row` still searches only the rows the `ListView` currently has attached, and it uses an exact match after `findViewsWithText`, because that lookup also matches substrings.

The rest of the work is in the subclasses. I'll remove their copies and imports that are no longer used, such as `Looper`, `Duration`, `BooleanSupplier` and `ViewGroup`, and change the `waitFor(..., 10000)` calls to the one-argument form. `tapText` stays in `ProfileChatJobsTest`. HubBanJobsTest should then inherit the helpers rather than refer to `ProfileChatJobsTest`, which still needs checking there and in the other unshown callers. There's no new behaviour to test. The check is that the existing job tests compile against the inherited helpers and still pass, especially the ones that wait on toasts and server state.